Saving a first or last name in My profile does not reach the game's script side correctly. A name like "Ann" arrives as an undefined reference or a script error instead of the text. The script side should receive exactly the name the player entered, including names with apostrophes.

Today sendFirstName and sendLastName concatenate the raw value straight into the call, producing something like KPR.rummyBean.setFirstName(Ann); before handing it to callJsMethod. Without quotes, the script engine reads Ann as an identifier, not a string. That likely evaluates to undefined or throws. A numeric-looking or empty value would be misread too, and an empty one becomes a call with no argument. So the bean never holds the real name.

The fix is to wrap the value in single quotes. Quoting alone is not enough, because a name like O'Brien would end the literal early. A backslash or a line break in the value would also break it. So the value has to be escaped before it goes inside the quotes. I want one helper shared by both methods. Whether a suitable escaping helper already exists in JsBridge, and whether other senders there use the same unquoted pattern, still needs a look. I also need to check how a null name should behave.

A test should open the profile for a player named Ann Lee and check that the script side's bean holds the strings "Ann" and "Lee". A second case should use an apostrophe in the name and check that the text arrives unchanged.